Every call to getSharedPreferences, in the utility class and across the activities and push helper, passes a bare 0 as the mode. The webview background color is also a bare 0. Readers can't tell what these mean. The calls should state their intent by name, with no change in behavior.

In this file, getShareCode, saveShareCity and getShareCity each open SHARE_PREF with mode 0. The value is correct, because 0 is the private mode. The problem is that a reader has to know that, and anyone skimming for how preferences are opened learns nothing from it. I'll swap each 0 for Context.MODE_PRIVATE. Here it needs the Context qualifier, because the class is a plain static helper and not an Activity, and the same goes for PushUtils. Inside the activities the inherited MODE_PRIVATE reads fine without a qualifier.

The same literal shows up for "data_pref" in PushUtils, GiveScoreActivity, NotifyActivity, SplashActivity, GuideActivity and HomeActivity. I'll change those in the same pass so the whole codebase reads the same way. In HomeActivity, webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constants have the same values, so stored keys such as shareCode, shareCity and isFirstIn keep reading and writing exactly as they do now. A test only has to confirm that values saved before the change still come back afterwards.